The order tabs for confirm, pick, delivery and wait show nothing when they are first opened. Orders appear only after the fragment's view has been torn down and rebuilt. Each tab should fetch its orders as soon as its view is created for the first time.

In ConfirmFragment.onCreateView, loadNow() runs before isInit is set to true. loadNow is gated on isInit, so on the first creation the call does nothing. It only loads when the view is recreated, because by then isInit is already true. The existing comment even says this outright. PickFragment, DeliveryFragment and WaitFragment have the same ordering. The simplest fix is to set isInit = true once the views are bound and the pull-to-refresh is set up, then call loadNow(). I prefer this to removing the guard, because the guard still protects the reload-on-visible path from running before the views exist. The stale comments go, and the isInit doc is reworded.

While editing WaitFragment I also qualify the scroll-state constants as RecyclerView.SCROLL_STATE_*. A test should check that the first onCreateView triggers exactly one load. It should also check whether a visibility callback firing soon after could load a second time, which still needs a look.